The serializer for PlannerTypesResponseObject is written against short, unclear names such as yt.c0_2, wt.g_2, xt.a_2 and au.n_2, with methods called a, b, c, d and e. Nobody can tell which serialization contract it fulfils or which method deserializes, serializes or returns the descriptor. The sibling response serializers in the planner and budget packages have the same problem. I want this serializer expressed in terms of the kotlinx.serialization API it implements, so it reads and type-checks like any other serializer, while its wire behaviour for the single required "planner" field stays exactly the same.

Today the class implements yt.c0_2 and keeps a static descriptor of type wt.g_2. The static block builds it as a yt.b1_2 named "com.zoho.ma.kmp.planner.responsemodel.PlannerTypesResponseObject" with one element, "planner", marked non-optional. Method a takes an xt.c_2 decoder, opens a composite decoder with A and loops on e. An index of -1 ends the loop, any index other than 0 throws au.n_2 with that index, and index 0 decodes through r using PlannerDetailsObjectSerializer.INSTANCE with the previous value passed back. It then closes with a and builds the object from the seen-field mask and the decoded value. Method c writes the one element, b probably returns a shared empty array, d returns the one child serializer, and e returns the descriptor.

The trouble is not runtime behaviour. The meaning is hidden behind these names. From the shapes I can map them to the kotlinx.serialization surface. The interface is GeneratedSerializer and the descriptor is SerialDescriptor. A, e, r and a on the composite decoder are beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The thrown type is UnknownFieldException and the not-null check is Intrinsics.checkNotNullParameter. Method b is probably typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, d is childSerializers, and e is getDescriptor. I'll confirm each mapping against the real library signatures as I go, since a wrong guess would fail to compile or change semantics.

One spot needs care. In c, the composite encoder returned by d is cast to au.b0_2 before t is called on it. That cast is odd. Once the variable is typed as CompositeEncoder from beginStructure, encodeSerializableElement is available directly, so I can drop the cast instead of carrying it over. I'm not adding a custom hand-written serializer or replacing the class with an annotation-driven one. The goal is to keep this exact structure, including the static INSTANCE and descriptor set once during class initialization, and only make it legible.

The edge cases must behave as they do now. A missing "planner" key leaves seenFields at 0, and per the comment before the return the PlannerTypesResponseObject constructor then refuses to complete. A repeated "planner" key decodes against the earlier result because the previous value is still passed in. Any index besides 0 or -1 still throws with that index. The descriptor still declares exactly one element, so every index and child-serializer slot stays aligned at position 0.

This class does not stand alone. BudgetDetailResponseObjectSerializer, RevenueAndDealReportSerializer, HomeCurrencyDetailResponseSerializer and probably other generated-style serializers are moving to the same names at the same time. I'll keep the import set and naming consistent across them. PlannerDetailsObjectSerializer.INSTANCE must itself be a KSerializer for the childSerializers array and the decode and encode calls to type-check. That, and any callers that invoked the short method names directly, still need a look.

A test should round-trip a PlannerTypesResponseObject through JSON and get an equal object back. It should check that JSON without "planner" fails, and that an unexpected key makes decoding raise UnknownFieldException rather than silently succeed, unless the format is configured to ignore unknown keys. It should also pin the descriptor: its serial name, an element count of 1, the element name "planner" as non-optional, childSerializers holding one entry, and typeParametersSerializers being empty.